The add-machine screen builds its "no internet" alert separately from every other error it shows, even though it is just another one-button message. The no-internet case should use the screen's usual message dialog, so all errors here look and behave the same and there is less duplicated dialog code.

When the button is tapped, the click handler first calls Tools.checkInternet. If that fails, it shows noInternetDialog(), which builds its own AlertDialog with the R.string.error title, the R.string.internetError message and an OK button. The empty-ID case already uses messageDialog(String) with a resource string, so the no-internet alert is the odd one out. I will pass getResources().getString(R.string.internetError) to messageDialog and delete noInternetDialog entirely. I am not keeping it as a thin wrapper, because it would then exist only to forward one string.

Before deleting, I need to confirm that messageDialog sets the same error title and OK button. Otherwise the no-internet alert would quietly change its look. noInternetDialog is public, so I also have to search the project for other callers before removing it. A test should check that tapping the button with no connectivity shows a dialog with the internetError text, and that the empty-ID path still shows addMachineNoID.